The no-network banner logic in MainActivity is hard to follow. The method that shows the banner is misspelled as "shwo", and the vertical offset used to slide the view pager in and out is held in a one-letter field named `i` that reads like a loop counter. A reader cannot tell what it holds. This is a readability cleanup: give both clear names and keep the behaviour exactly as it is today.

The activity listens for connectivity messages, and when the active network type string is empty it shows the no-net banner through `shwoNoNetTips`. Otherwise it calls `disNoNetTips`. Both methods animate `binding.idViewpager`. The show path moves translationY from 0 to `i` and the hide path moves it from `i` back to 0. Each also builds an alpha animator. The comment on the show method notes that only the translation animator goes into the set. The field `i` starts at 0. From the lines here I can't tell whether anything assigns it later, so that still needs a look.

I'll rename `i` to `pagerOffsetY`, because it is the pager's vertical offset and nothing else. I'll rename `shwoNoNetTips` to `showNoNetTips` so it pairs with `disNoNetTips`. I'm keeping `disNoNetTips` as it is so the change stays a pure typo and naming fix. The method is private, so its callers should all be in this class, but I'll search the project to be sure nothing else refers to the old name. The comment that mentions `i` has to be updated too, or it stops matching the code. The numeric values, the animator setup and the condition that picks show versus hide all stay the same.

This is behaviour-neutral, so the test only needs to confirm that the empty and non-empty active-type cases still show and hide the banner as before. It should also confirm that the pager's translationY animates between 0 and the offset in both directions.